The main screen still runs on a stop-gap bottom navigation that only switches tabs: the bar cannot hide or show with animation, and views pinned above it do not follow it. Bring in the full animated switcher, and make sure the shared animation listener driving its slide and the showcase pulse matches the app's real types.

AnimationUpdateListener's nav branch sets the bar's translationY from the animated value. It then places each tracked view at translationY minus the hidden offset plus navElevation. It names that hidden offset TPBottomNavigationSwitcher.hiddenTranslationY, but the value the companion provides for it is navHeight. So I compute marginTop from navHeight. That keeps the existing comment true: at translationY equal to the hidden offset, tracked views sit at navElevation. For the listener to reach navHeight, navElevation and trackedViews, the switcher has to make them non-private. The DI slot must build TPBottomNavigationSwitcher once, replacing MainTabsSwitcher.

Type 9 and every unknown code fall into the else branch. That branch casts the target and reads an Int named "DIST". The showcase's pulse is the real target, so the type-9 constructor and the cast take PulseAnimator in place of DistanceAnimation. A test should check that tracked views end at navElevation when the bar is fully hidden. It should also check that a pulse animator with an Int "DIST" value updates without a cast failure.